The video list gets two things wrong for ordinary videos. The watched bar only works for clips under a minute. For a 1:02:05 video watched to 30:00, the bar and the percentage come out as nonsense instead of roughly half. Times after noon are also mishandled. A video modified yesterday afternoon can lose its "new" badge, and the folder's new-video count is wrong. Its info dialog shows the modification time on a 12-hour clock with no AM/PM. The watched bar should reflect the real position in whole seconds. Times should be read and shown on the 24-hour clock.

The adapter builds the watched bar from the saved resume position and the duration. Both are shifted back 10000 ms, divided into seconds, and then taken modulo 60. That last step keeps only the seconds within the current minute. So for a long video, currentSeconds and totalSeconds are unrelated small numbers. For 30:00 of 1:02:05 they become 50 and 55 rather than 1790 and 3715. The existing test never noticed because it used a 54-second clip at 32 seconds. That gives 22 of 44, which is 50% by luck. The fix is to drop the modulo in both the full-row and compact-row branches and keep whole seconds, so the bar max and progress become real second counts.

The date problem comes from the pattern "dd/MM/yyyy hh:mm:ss" used to parse item.dateAdded in both adapter branches and in MediaAdapter's recent-video count. "hh" is the 12-hour field, and there is no AM/PM marker. Whatever writes dateAdded probably uses the same pattern, so an afternoon time is stored as 03 and read back as 03 in the morning. A video modified 18 hours ago at 15:xx then looks about 30 hours old and misses the 24-hour "new" window. MediaAdapter's count skips it the same way. I could append an AM/PM marker instead, but that makes the stored strings locale-dependent. Switching to "HH" everywhere is simpler and matches what the info dialog should show. The code that formats dateAdded and the one that fills the info dialog still need a look, so that writer and readers agree on "HH". Any pattern string that is left on "hh" reintroduces the mismatch.

The other edge cases are small. A resume position at or below 10 s gives currentSeconds of 0 or less, and the row stays hidden as before, since it shows only when currentSeconds is above 0. Integer division still truncates, so the percentage is floored: 1790 of 3715 is 48%. A ParseException still leaves the date view's visibility unchanged.

For the test, alps becomes a 1:02:05 video watched to 30:00, so the duration column reads "1:02:05" and the bar exercises values far above 60. Its modification time must land in the afternoon regardless of when the suite runs. So I pick a time 18 hours back and set the default TimeZone to a GMT offset that puts it at 15:xx. The offset is computed from the UTC hour, which keeps it between -12 and +11.

I move the saved position and duration into the shared setup, because the folder screen needs them too. A small helper asserts what the bar should show: it is visible, the text reads "48%", max is 3715 and progress is 1790. I use it on both the main list and the folder screen, since those go through different holder branches. The test also asserts that alps shows the "new" marker in both places, while the folder counts stay "1", "1" (alps and cat). Finally, it opens the info option on alps and checks that the date matches dd/MM/yyyy followed by 15:mm:ss. That pins down the 24-hour display end to end.

One caveat: setting the default time zone leaks into later tests in the same JVM. The start-fresh-launch convention in the class probably tolerates this, but it is worth keeping in mind if other date assertions appear.